Two problems in ProductListPresenter. The add-price request goes to the product host over plain http instead of https. Separately, when the url argument is not empty but nothing usable can be parsed from it, the load still goes ahead instead of failing cleanly. Both should be fixed so requests are consistent and predictable.

The add-price call builds its service with retrofitManager.create using a base url that starts with http. It should use https, so I switch the scheme and leave the signing and scheduling alone. Other create calls in this presenter may still use http and probably need a look.

In the load path, parseUrl(url) runs first, but the early exit only checks TextUtils.isEmpty(url). When url has text that parseUrl cannot handle, parseUrl returns null and the code goes on to build a request from it. The cleaner fix is to widen the guard, so that a null parseUrl also calls mModelCallback.onLoadFailed(null) when a callback is set, and then returns without sending anything. That gives one failure path instead of a separate branch. I also update the comment above the guard. A test should pin down that non-empty input that parses to null calls onLoadFailed(null) and makes no network call, and that empty input still behaves as it does now.